The playback ("record") button on the home-screen device card has no test coverage. Its neighbouring card actions are tested. Tapping it should open the long-video recordings screen for that device, with the right identifiers, name, cloud value, status and device object attached. Without a test, a broken launch intent would go unnoticed.

The home card actions test already clicks card buttons through `clickOnCard` and checks the resulting `Intent`. One existing case, for example, asserts `SETTING_DEVICE_ID` equals `DID` and `ABWEBVIEW_URL_INDEX` is 4. The `tv_device_record` button is not exercised. Because of that, its target activity and its extras could drift without any failure. I add one more case in the same style rather than a separate harness, so it reuses the fixture device ("Front door", token "TOKEN-501", `DID`).

The test should check that the component class name is `LongVideoNewActivity`. It should check that `PAY_AUID` and `did` both carry the token string, not the numeric id, and that `mDeviceName` is set. It should also cover `mCloudValue` and `deviceStatus`. Those two use defaults of 0 in the assertions, so the expected -1 and 1 prove they are actually put on the intent. Finally, it should cast `mDeviceBean` to `DeviceNew` and compare its `getDid()` to `DID`, which confirms the whole device object travels along. I probably need to confirm that the fixture really yields -1 and 1 for those fields.